When a bill is appended, and when an edited bill's type is switched, the app updates a day's income or expense and its month's total. The same income-versus-expense branching is written out twice: once in the append activity and once in the finish-click listener. This is a maintenance hazard, because any fix to one copy can silently diverge from the other. Both paths should share a single place for this logic, with no change in behaviour.

Today, after inserting a new CFUserAccountBook at the front of the day's list, the activity checks whether billTypeName is "收入". If it is, it adds the bill amount to the day's incomeAmount and the month's totalIncomeAmount. Otherwise it adds the amount to expenditureAmount and totalExpenditureAmount. In every case it uses BigDecimal and stores the result back as a string. CFFinishBillClickListener repeats the same branch, using activity.billTypeName and newAmount, when an existing entry's billTypeName differs from the screen's type. I want one public method on the activity that takes the day, the month and an amount string. The listener already holds a reference to the activity, so it can call that method directly.

The amount has to be a parameter rather than read from a bill, because the listener passes newAmount, not a bill's billAmount. The method has to stay public so the listener can reach it. Behaviour should not change. Amount strings that BigDecimal cannot parse would still throw as before. A test should confirm two things for both "收入" and expense: appending a bill and switching a bill's type each change exactly the matching day and month fields by the amount passed in.